When the dashboard activity is recreated, for example on a screen rotation, the crash handler keeps pointing at the first instance, which is already destroyed. An uncaught exception then gets reported against a dead activity. The handler should follow the activity that is live now.

Right now registerExceptionReporter sets baseContext only when it first creates exceptionReporter. Every later call just reinstalls the same handler as the default, so after a recreate the static baseContext still holds the old, destroyed BaseActivity. The restart intent is then started from, and any finishing is applied to, an activity the user no longer sees. The simplest fix is to move the baseContext assignment out of the null check, so the latest registering activity always wins, while the handler object stays one shared instance. I also need to update the Javadoc, since it currently promises that only the first call's activity is kept.

The test should start AppDashboard with isFirstStart, call recreate(), and raise an uncaught exception on the recreated instance. It should then check two things: that the restart still targets AppDashboard, skipping any started intents that have no component (the permission prompt), and that the current activity ends up finishing. Nulling the static reporter by reflection beforehand keeps the test isolated from earlier tests.